The per-face lighting helper on `Model` is called `method481`, and that name says nothing about what it does. This file, the other effect classes that shade their own faces, and `Model` itself all call it. The helper should have a descriptive name, so the lighting code reads clearly and new effect code can find the right call without opening it up.

At present `Model.method481(hsl, light, type)` takes a packed HSL colour and a light value. If type bit 2 is set, it returns the light clamped to 2..126. Otherwise it scales the low 7-bit lightness by light/128, clamps it, and keeps the hue and saturation bits. In this class, faces in groups below 20 use it with per-vertex `textureLight`. The final branch uses it with a single light computed from the face normal. In both cases type is passed as 0. The name is unclear and hides all of this, so I'm renaming it to `litHsl`, which says it returns a lit HSL value. I'm keeping the behaviour exactly as it is.

Because it is a public static method, every caller has to change together. That covers `Model`'s own lighting loop and the effect classes such as KushBob501, ClawCrew524, EmperorZurg518, ElvisStitch511 and BuzzLightyear515, plus any other callers, so the build stays green. I'm also renaming `Frame.method531` to `lookup` while I'm in `Model`. No logic changes, so a rendering test only needs to confirm that face colours match what they were before.